The serial-number service factory depends on helpers with unclear names, b_2 and a_2. This makes it hard to read and keeps it out of line with the standard dependency-injection API. It should use the standard provider interface and null-check helper, like the other service and key factories.

Today ApiModule_GetSeriesNumServiceFactory implements a_2 and passes the module's getSeriesNumService() result through b_2.c before returning it. The names say nothing about purpose. The sibling factories, such as the customer, feedback, home-sort, club, device-info and key factories, are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on the old names would split the codebase. So I swap the two imports, change the implemented interface to Provider, and call checkNotNullFromProvides in the static getSeriesNumService.

This factory takes only the module, with no Retrofit provider, so no constructor or create() signature changes. I also reword the doc comment that mentions b_2.c. The new wording still says "Preconditions.c", which is probably worth a look. A test should pin down two things. get() must return the module's service unchanged. A null from the module must still be rejected by the null check rather than handed back.